The recipe point detail screen, like several sibling detail screens, has fallen out of step with the shared code it depends on. The Firebase lookup still subclasses the old generic child-event adapter, the portion's serving description is written through a FoodEntry setter under its old name, and "add to plan" passes a default-meal constant whose name differs from screen to screen. The screen needs to build again against the current shared listener, FoodEntry and Constants. Opening the plan editor from it should behave the same as it does from the food, grocery, menu and recipe screens.

Right now RecipePointDetailFragment queries the points list ordered by key and filtered with equalTo(recipeId). It attaches an anonymous ChildEventListenerAdapter and overrides only onChildAdded. It builds a FoodEntry and puts the portion's "_servingDesc", with ".0" stripped, through setServing. When the user adds the item to a plan, it calls FoodPlanDetailFragment.initPlanItem with 99999999L, the food, Constants.DEFAULT_MEAL and today's date key. The sibling screens pass differently named defaults (DEFAULT_MEAL_TYPE, PLAN_DEFAULT, Meal.DEFAULT, DEFAULT_TYPE), so the project has drifted.

I'm making the fragment line up with the rest of the codebase. The listener base becomes ChildAddedListener from the weight.remote package. Only onChildAdded is overridden, so an added-only adapter fits, as long as its other callbacks are no-ops the same way the old adapter's were. That is worth a quick check. The serving description goes through setUnitLabel; the value and its ".0" stripping stay the same. The default argument becomes Constants.DEFAULT_PERIOD, which every other caller of initPlanItem now uses too. That way the editor gets one consistent default wherever it is opened from.

I won't add per-screen shims or keep the old constants around, because a single shared name removes the drift. The same three edits have to land in RecipePointDetailActivity; the listener edit has to land in FoodPointDetailFragment, RecipeWebFragment and BookContentFragment, and the constant edit in FoodPointDetailFragment, FoodDetailFragment, GroceryPointDetailFragment and MenuDetailActivity. Query semantics stay the same: equalTo on a key matches at most one child, and onChildAdded still runs once per match and never when nothing matches. A test should check three things. Opening the editor from this screen passes DEFAULT_PERIOD. The FoodEntry unit label holds the serving description without the ".0". A missing recipeId leaves the placeholder visible.